Actor's identity accessors have misleading names. The id is read through count() and a per-actor slot value is read through getRange(), so the target code in PlayerRole reads as if it used a count and a range. Readers misunderstand target selection and lookups. The accessors should say what they hold.

In PlayerRole, target selection stores targetId from target.count(). getTargetId returns currentTarget.count(), and getTargetLevel returns currentTarget.getRange(). In Actor, count() returns the field group and getRange() returns sightRange, yet neither is used as a count or a range. GameState keys objectsByPosition on packLong(getKind(), count()) and objectsById on getRange(). That makes count() an id and getRange() a slot-like key. I am renaming the fields to id and slot and the accessors to getId() and getSlot(). I am doing it as a pure rename rather than adding aliases, so only one name exists for each value.

Behaviour must not change, so every caller needs updating: PlayerRole, GameState, GameUtils, the moveTo path inside Actor, and the wrappers getGroup and getMaxRange. Those wrappers become getIdValue and getSlotValue. count() carries @Override, so it is probably declared by an interface such as MapEntity. That declaration and any other implementers need a look too. getTargetLevel returning a slot is still odd, but I am leaving that meaning alone. A test should confirm that getTargetId and getTargetLevel return the same values as before for a given target.